When a transaction in the history list changes but keeps the same txnid (for example its status or amount is updated), the list row is not refreshed and goes on showing the old details. Updated transactions should redraw so users see their current state.

TransactionDiffCallback extends DiffUtil.ItemCallback. Both of its checks, a() and b(), compare only getTxnid() of the old and new TransactionHistory, and the class comment says so. The first check, a(), is the item-identity check, so matching on txnid there is right. The second, b(), decides whether the contents are the same, and because it also looks only at txnid it reports every item with the same id as unchanged. An update to any other field therefore never reaches the row binding.

I will make b() compare the whole objects with Intrinsics.areEqual(oldHistory, newHistory) and leave a() matching on txnid. I could list fields to compare one by one, but full equality also covers fields added later. It only does this if TransactionHistory's equals compares its fields, as a Kotlin data class would; I still need to check that. The class comment changes to match. A test should show that two items with the same txnid and a different other field are the same item but not the same contents, and that identical items count as equal on both checks.